The history adapters read the message store through the oddly named `size2()` and `get2(position)` instead of the store's ordinary size and indexed-get accessors. The call history adapter should use the plain accessor names so that it keeps compiling and reads clearly once the store's API is tidied up.

Right now `CallHistoryAdapter` calls `messageStore.size2()` in `getItemCount()` and `messageStore.get2(...)` in three places. Those are `bindCall`, which takes the `HistoryItem` for a position, and the view holder's `onClick` and `onLongClick`, which pass the item at `e()` to the listener. The "2" suffix is unclear and adds nothing. The store is probably moving to plain `size()` and `get(int)`, so every call site has to follow or it stops building.

The fix is a straight rename at each call site. Behaviour stays the same: the listener null checks, the `return true` on a handled long click and the `false` fallback are untouched. `FileHistoryAdapter` has the same four call sites and needs the same rename. Any other users of the store probably need it too and still need a look. A test should check that `getItemCount()` matches the store size and that a click delivers the item at the holder's position.